The villager trade registration casts the trade list to a raw List and the staff item to ItemLike. Both casts are redundant. The raw list cast switches off generic checking on what gets added to the trades. The code should compile cleanly with full type checking and drop the imports it no longer needs.

For the matched profession, the handler adds a level-4 BasicItemListing. The trade takes 25 of the price item for one VILLAGER_STAFF, with 2 uses, 5 experience and a 0.05 multiplier. It does this through a raw (List) cast on event.getTrades().get(4) and an (ItemLike) cast on MiraviaModItems.VILLAGER_STAFF.get(). The raw cast causes an unchecked warning and keeps the compiler from confirming that the element is a trade listing. The ItemLike cast adds nothing if the registry object already yields an Item, which is probably the case. Dropping both casts makes the compiler check the add call for real. The java.util.List and ItemLike imports then become unused, so they go too.

I am not adding a @SuppressWarnings, because the point is to regain checking, not to hide the warning. The same cast cleanup is happening in the tabs, screens and particle registration code, so this file should match. Behaviour stays the same: same profession check, same level, same price, same uses, experience and multiplier. A test should confirm that the matched profession's level-4 trades still include the staff listing at 25 of the price item.